The UI component class in our metadata designer is full of bare numbers. It sends observer events as 201 and 206, and it compares component types against 3, 4, 5, 12, 99, 198, 199 and 999. Comments then have to explain what "type 4" or "event 206" means. This is hard to read and easy to get wrong. It also drifts silently if the shared definitions ever change. Please make the class refer to event and component kinds by name, through the project's existing definitions. Behaviour must stay exactly the same.

Right now MDSUIComponent uses raw integers everywhere it deals with node types or observer events. initializeMDSUIComponent sends event 201 before it touches the tree and 206 after the component is attached, given defaults and marked dirty. The Javadoc above it spells that ordering out in numbers. Several methods compare getType() against 4 for items, 5 for packages and 3 for regions. getType() itself returns 99. The tag-classification routine builds a list of Integer types from 3, 4, 2, 5, 12, 99, 198 and 199, with 999 as the catch-all. The comments are trying to make up for the literals ("Type 4 components are the ones collected"). That is a sign the code should say what it means.

The cause is plain: these values live in shared places, MDSConstants for node types and ObjectEvent for observer events. This class just never refers to them. I'll replace each literal with its named constant. The item checks become MDSConstants.JRAD_ITEM, the package checks JRAD_PACKAGE, the region checks JRAD_REGION, and getType() returns JRAD_UICOMPONENT. The heading types become JRAD_INDEXEDCHILDRENHEADING and JRAD_NAMEDCHILDRENHEADING, with JRAD_COMPONENT as the fallback. The two events become ObjectEvent.OBJECT_CREATE and ObjectEvent.OBJECT_INITIALIZE. That needs a new import for ObjectEvent. MDSConstants is probably already reachable from this package, but I'll confirm it compiles without an import.

I could add private static finals in this class instead, but that just renames the duplication. Pointing at the shared definitions means one source of truth. I could also go further and turn the type ints into an enum. That would ripple through every subclass override of getType() and every caller, which is far more than a readability fix warrants. So I keep ints and keep the Integer-boxed list in the classification method as it is.

The main risk is a wrong mapping. Before I edit, I need to check in MDSConstants and ObjectEvent that each constant really equals the literal it replaces. JRAD_ITEM should be 4, JRAD_REGION 3 and JRAD_PAGE 2. JRAD_PACKAGE should be 5 and JRAD_ATTRIBUTE_SET 12. JRAD_UICOMPONENT should be 99, the two heading types 198 and 199, and JRAD_COMPONENT 999. OBJECT_CREATE should be 201 and OBJECT_INITIALIZE 206. If any of these differs, a plain substitution changes behaviour, and the ordering contract observers rely on could break. I also need to watch the classification chain. Its order and its "not already present" guards must stay exactly as they are. Only the numbers get names.

The comments should change along with the code. They should talk about the create and initialize events, item components, and JRAD_COMPONENT as the catch-all, rather than numbers nobody can look up. I'll leave the rest of the method logic alone: the sortByViewAttr special-casing, the extends rule for list, selectionButton and graph, and the docName handling under packages.

Testing-wise, nothing should change in behaviour. A useful check is that a plain MDSUIComponent still reports the same getType() value. Creating a component should still emit the create event before the tree is modified and the initialize event after setDirty. The type classification for a mix of region, item, page and unknown tags should still yield each type once, in the same order, with the catch-all added once. If existing observer tests cover creation ordering, they should pass untouched.